The Robolectric test classes for the call screens each carry their own copy of the same small helpers: one that lets the main looper run for a short while, and the check that an image view or a decoded bitmap matches a drawable resource pixel for pixel. The copies have drifted. Some decode the expected resource through the view's resources, one through the service's. The bitmap-comparison idiom is also written out inline in several assertions. There should be one shared definition of these checks that every test class uses, so that an image assertion means the same thing everywhere and is short to write.

Right now the call-screen test class defines its own private settle(), which idles the main looper for 100 milliseconds. It also has a private shows(ImageView, int) that decodes the drawable through the view's resources and compares it with the BitmapDrawable's bitmap. The screen-settings test class has package-private versions of settle() and shows() that are essentially the same. showsDefaultPhoto unwraps a RoundedBitmapDrawable and compares against R.drawable.image inline. The ringing-call test compares the screen background against b_01 using the service's resources, and that is the only reason it keeps the service returned by ring(). The flash-alerts test repeats the same decode-and-sameAs idiom for view backgrounds.

These copies exist because every class needed a bitmap comparison and a looper nudge, and nothing shared was reachable. Some sites take a view and some take a raw bitmap (a rounded drawable's bitmap, a background, a PNG decoded from preferences), so a helper that takes only an ImageView can't cover them. That is why the comparison keeps getting written out inline.

I'll put the primitive in the screens test class as a public static isResource(Bitmap, int). It decodes the resource through RuntimeEnvironment.getApplication().getResources() and returns bitmap.sameAs on the result. Decoding through the application rather than through a view or service means callers don't need a context handy. It also gives every comparison the same source for the expected bitmap. I'll rebuild shows() on top of it and make shows() and settle() public so the other classes can import them statically. I could move these into a new standalone utility class instead. But the screens test class already holds the helpers, and the other test classes can reach it with a static import or a qualified call, so extending it is less churn.

After that, the call-screen class drops its private settle() and shows() and imports the shared ones. showsDefaultPhoto and the background assertion call isResource. Once the service isn't needed for getResources, ringingCallShowsIncomingScreenUntilIdle can ignore ring()'s return value. The Looper, Duration and ServiceController imports go away there; I'll check nothing else in that class still uses them. In flash-alerts, showsBackground delegates to ScreensTest.isResource and the BitmapFactory import goes. In the screens test itself, the saved-background PNG check uses isResource as well.

One edge case is whether the application's resources decode to the same pixels as a view's or the service's resources. Under Robolectric they probably share one configuration and density, but if a test ever used a context with a different density, sameAs would start failing. I'd read that as a real discrepancy, not as noise. The tests should behave exactly as before: the incoming screen attaches, shows the themed receive and reject images and the b_01 background, and goes away on idle. They should also keep pinning the saved background to b_03 and the flash views' backgrounds, so running the three classes unchanged is the check.